The flash news list adapter calls the voice-playback indicator, the click-listener helper and the up/down data bean in ways that no longer line up with how those pieces are declared. The indicator is driven through single-letter methods whose meaning is unclear. The click helper receives its arguments in an order that does not fit its view-first form. The bean's symbol is read through an accessor that is not the one it exposes. The adapter and the sibling flash holders should use the indicator's clearly named play and cancel calls, the helper's real argument order and the bean's real symbol accessor, so the list builds and behaves as before.

Right now, when a row binds, the adapter compares the row's news id with NewsHelper's playing news id. If they match, it makes voiceView visible and calls d(). If not, it calls a() and hides the view. From the branch I can tell d() starts the indicator's animation and a() stops it, but the names say nothing. The calendar row does the same with its own voiceView. FlashVipTipsHolder and FlashTitleAndImgHolder repeat the pattern, so all four sites should move together to playAnimation and cancelAnimation.

The click wiring calls ViewExtensionsKt.setClickListener with the listener first and the view second. From Java, a Kotlin extension function takes its receiver as the first parameter, so the view has to come first. The current order probably doesn't match the helper's declared signature. This affects the ClickActionListener on the news row's itemView, the ItemClickListener on the calendar row's itemView and the ItemActionClickListener on its contentView. It also affects the matching calls in the two other holders. I'm swapping the arguments and leaving the listener constructors and their codes (5, 2, 5, 4, 0) as they are.

In the calendar branch, the default shown symbol comes from the first up/down entry through getStockSymbol. The loop uses the same accessor when it picks an override. The bean's accessor for this is getSymbol, so both reads change to that.

I'm changing the call sites instead of adding wrapper methods or an overload with the old argument order. Wrappers would keep the unclear names around and give two ways to do the same thing. Editing the callers is small and mechanical. The selection logic must stay exactly as it is. The default is the first entry's symbol, and only when getUpDowns is non-empty and its first element is non-null. When payload is false, the loop skips null entries. It also skips any entry where max(up, flat) equals 100 and max(flat, down) also equals 100. The first entry that isn't skipped becomes the shown symbol and is saved through AppUtils.saveCalendarVarieties, and then the loop breaks. If every entry is skipped, the default stays and nothing is saved. The visibility ordering stays the same too: show before playing, cancel before hiding.

NewsHolderLongClickListener reads newsBean from its holder. The holder's field is flashBean, so that read has to change. I'm only correcting the field name there and not touching what the method does next. Other files in the project probably have the same old calls, and a search for the single-letter indicator calls and listener-first setClickListener calls should find them.

A test should bind a news row whose id matches the playing id and check that the indicator is visible and animating. It should bind a non-matching row on the same holder and check that the animation is cancelled and the view is gone. The same checks should be repeated for the calendar row. A click on itemView should reach the expected listener, and for the calendar row the same goes for contentView. For symbol selection, the test should cover three cases: a list whose first entry is skipped and second is taken, with the second symbol saved; a list where every entry is skipped, which keeps the first symbol and saves nothing; and a payload bind, which keeps the default without scanning the list.